The helper that is supposed to react when a Google Cast session ends never gets those events. It cannot be registered with the Cast SessionManager, so the "session ending" notice never appears. It should receive session lifecycle callbacks directly, so users are told when casting stops.

Right now SessionEndingHandler extends LocaleProvider. That gives it locale helpers but not the shape of a Cast session listener. The file already imports SessionManager, Session, CastSession and RemoteMediaClient, yet the class has no way to be passed to the session manager's listener registration. That is probably why the ending message is never triggered. I'll make the class implement SessionManagerListener<Session>. Then it can be added through the SessionManager and get onSessionEnding, onSessionEnded and the other lifecycle callbacks. Using the generic Session type instead of CastSession keeps it open to any session kind.

Dropping LocaleProvider means any locale lookups the class relied on need another source, probably an injected context or a direct call. I still need to check what it used from there. Implementing the interface also requires every callback method, even the ones with empty bodies. Callers must register the handler with the SessionManager and unregister it when done, or it may leak. A test should confirm that onSessionEnding on the registered handler produces the ending message. It should also check that starting or resuming a session does not produce it.